The bootstrap interceptors now report outcomes through a callback contract that keeps success and failure apart, and the setup hook has a new name. The biometric prompt interceptor still uses the old single result call and the old hook name, so it no longer fits the contract. Its UA failures should arrive on the callback's error path carrying the request and a UA exception, and setup should run through the renamed hook. That way the dispatcher can tell a failed UA check from a completed one.

Right now `UABootstrapInterceptor` sets up in `attach`, which stores the activity and registers itself as a lifecycle observer. When `intercept` runs with no activity or with `biometricPrompt` already null, which is every request after release, it fails the request at once. The authentication callback ends the request from `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationHelp`. Each of these is guarded by `completed.compareAndSet(false, true)` and then clears `interceptor` and `callback`. Every failure goes out through `callback.onResult(request, BootstrapUaException(request))`, one call that carries both outcomes. That no longer matches the `BootstrapCallback` shape, which now has a success method taking interceptor, request and response, and a separate error method taking request and throwable. The interceptor hook has also been renamed.

I could add a compatibility `onResult` to the callback that forwards to the error path. That would keep two ways to report the same thing. The other interceptors, such as the COUI alert-dialog one and the abstract dialog base, are moving straight to the new calls, so I do the same here. The change is mechanical: rename the override to `initialize` and route each failure to the error method with the same `BootstrapUaException`. I keep the `completed` guard and the nulling of `interceptor`/`callback` exactly as they are, so a burst of authentication callbacks still reports only once.

The remaining implementors of the interceptor interface probably need the same rename, and I should check them. A unit test should pin three things. A request with no attached activity gets exactly one error carrying `BootstrapUaException`. A request after release fails the same way without prompting. Several authentication callbacks firing in a row give a single error call and no success.